In the settings screen, the method behind the "check for update" button is named `logout()`. It really shows a loading dialog and starts a version check on a new thread, and the button does check for updates. The misleading name sits right next to the real logout confirmation flow, so anyone reading or changing the click handling can easily wire the wrong thing. The dialog-building methods also use unclear local names, and there is a stray double semicolon. I'd like the class to read clearly, with the behaviour unchanged.

Right now `onClick` sends `R.id.bt_setting_update` to a private method called `logout()`. Its body and doc comment say it shows a loading dialog through `AppUtils.createLoadingDialog`, keeps that dialog in a field, and runs `VersionCheckRunnable` on a new thread. Nothing in it logs anyone out. The real logout path is `showLogoutDialog()`, which builds a confirmation dialog and attaches `LogoutClickListener` to the confirm button. With a `logout()` and a `showLogoutDialog()` in the same class doing unrelated things, a reader could assume the update button signs the user out, or call `logout()` expecting a sign-out.

The fix is a rename. I'll call the method `checkForUpdate()` and update its one caller in `onClick`. It's private, so any other call sites can only be in this class. I still want to search the rest of the file for other uses of `logout()` before renaming. I'm not going to split or restructure the method. The dialog field and the thread start stay as they are, because the goal is clarity with identical behaviour. I also won't rename `showLogoutDialog()` or the listener classes, since those names already describe what they do.

Both dialog builders, `showLogoutDialog()` and `showConfirmDialog()`, use a local named `_Dialog`. That leading-underscore form is unclear and reads like a field. I'll name them `logoutDialog` and `updateDialog` after what each one is for. These are method-local, so the change doesn't reach outside each method. Each local is passed into its listeners (`LogoutClickListener`, `DismissDialogListener`, `UpdateNoticeListener`, `CloseDialogListener`) and then shown. Every one of those uses has to move together, or the method won't compile.

I could also pull the two dialog builders into one shared helper, since they have the same setup: no-title feature, background resource, `custom_dialog` layout, and the same confirm and cancel button ids. That would be a real refactor, though, and the two differ in which text views they fill and which listeners they attach. I'll leave it out to keep this change purely cosmetic.

There is a harmless double semicolon after `setVisibility(View.VISIBLE)` in the login-state check. I'll tidy it while I'm in the file. It has no effect on behaviour.

There are no real edge cases because runtime behaviour doesn't change. The main risk is a missed reference, and the compiler will catch that. It's still worth searching for any reflective or string-based reference to the old method name, though that seems unlikely for a private method. A test, if one exists or gets written, should pin down the click mapping. Tapping the update button should show the loading dialog and start the version check, and it should never bring up the logout confirmation. Tapping the logout button should still show the confirmation dialog with its confirm and cancel listeners attached. A manual check of both buttons on the settings screen would also do.